The edit fragments for Word, HWP and PDF, along with the OLE viewer, still use the older base-class field names and the old editor popup classes. The shared base fragments now expose the surface view, the document controller and the document closer under different names. This fragment needs to follow the same convention so that it compiles and behaves the same way as its siblings.

Today this fragment caches its inline popup in `inlinePopup` and builds it as an `EditorInlinePopup`. `initEngine` assigns the looked-up `EvBaseView` to both `docSurfaceView` and `baseView`, calls `initDocInfo`, and then creates `SheetViewExtFunction`, a `DefaultDocumentController` stored in `screenCapture`, and a `DocumentCloser` stored in `printHelper`. Those field names no longer describe what they hold, and the sibling fragments are moving to `surfaceView`, `documentController`, `documentCloser` and a shared `engineTask` slot filled with `ViewerContextPopup`. The HWP fragment is to make that same switch. I keep the order the same: the view lookup happens before `initDocInfo`, and the helpers are created after it. I also keep the lazy create-once behaviour in `createEngineTask`, so repeated calls still return one instance.

Because `baseView` has to be set before the popup is built, the existing comment about the view order still applies. I rename only the field that both names point to and leave the double assignment in place. I still need to confirm that the base class declares `engineTask` with a type that `ViewerContextPopup` can be assigned to, and that nothing else refers to the old names. A simple check would be that `createEngineTask` returns the same object on a second call and that `surfaceView == baseView` after `initEngine`.